Several state bugs show up across a run of the tank game. The winning exit keeps getting added on every frame once all three keys are collected, so the level fills up with copies of it. Enemy guns from earlier levels pile up when a new level loads. Typing a key to start a game rebuilds the level from the key-event thread while the loop may still be iterating it. The loop also leaks some per-frame graphics contexts. Play should stay consistent from one level to the next.

Right now the main loop checks keyNum == 3 at the top of every iteration and adds a WinningEntity each time, so once the third key is picked up there is a new copy on every frame. The check belongs where keyNum is incremented. That gives exactly one winning entity, added at the moment the third key is collected. When a level is set up, new EnemyGunEntity objects are appended to enemyGuns without the old ones being cleared first, so the list grows across levels and no longer matches the current enemies' getGun(). Clearing it before refilling fixes that. Each frame I also dispose `graphics`, but mapGraphics, gunGraphics and tankGraphics are never disposed, so I dispose them alongside it.

The bigger problem is the keyTyped handler, which calls startGame() directly on the AWT thread. That mutates entities while the loop thread may be walking the same list. Locking the lists would spread synchronization everywhere. Instead I have the handler set a startRequested flag, and the loop consumes it at the top of each iteration: it clears the flag and waitingForKeyPress, then calls startGame(). All level building then happens on one thread.

Tests should check three things. Typing a key leaves entities untouched until the loop runs, and the level loads after that. enemyGuns matches the current enemies' guns on every level. Exactly one WinningEntity sits at 800,120. Test helpers that type keys will now need to drive the loop until the flag clears.